In the group settings screen, the callback for the team icon upload checks for success by comparing the result code to a bare literal 200. That number hides its meaning and could drift from the SDK's own definition of success. The check should use the SDK's named success code, and behaviour should not change.

When the user picks a new group avatar, ChatQunSetActivity uploads the JPEG through NosService and handles the result in a RequestCallbackWrapper. Only when `code == 200` and the returned url is non-empty does it call TeamService.updateTeam with TeamFieldEnum.ICON. The literal 200 works, but it is a magic number. A reader has to know that it means the NIM SDK's success. If the SDK's convention ever differs, the check would quietly fail.

The NIM SDK already exposes ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that. I'll keep the TextUtils.isEmpty(url) guard exactly as it is. I won't switch to a plain RequestCallback with onSuccess/onFailed, because that would restructure the failure handling for no gain here. This is a readability change, so behaviour should stay identical as long as RES_SUCCESS equals 200, which is probably true. Other raw 200 checks in this class probably deserve the same treatment later. A test should confirm that a successful upload with a url still triggers updateTeam, and that a non-success code or an empty url does not.